The two resource-based overloads in MainActivity, setToolbarTitle and setToolbarSubtitle, name their parameters i and strArr. Those names say nothing about what the arguments are. Readers and IDE hints should show that one is a string resource and the rest are format arguments. Behavior must stay exactly the same.

Each of these overloads takes a @StringRes int and a String varargs. It formats the string with getString, casting the varargs to Object[], and passes the result to the String overload. The logic is correct, but the names i and strArr hide the intent. Anyone reading the method or looking at parameter hints at a call site has to work out that the int is the title or subtitle resource and the array holds the format arguments.

I am renaming the parameters to titleRes and subtitleRes, with formatArgs for the varargs in both. The bodies, the @StringRes annotation, the (Object[]) cast and the @Override stay exactly as they are. Java parameter names are not part of the method signature, so whatever interface declares these overrides still matches. Callers elsewhere should need no changes. There is no behavior to test; compiling is enough to confirm the rename.